The control screen's data binding is organised differently from the other layouts. The class named after activity_control is the concrete binding, and ControlActivity is typed against a separately named base class, ControlBinding. Elsewhere, code works against a binding type named after its layout, and the mapper builds a separate implementation. Because of this mismatch, anyone reading or extending the control screen has to learn a special case. I want code to refer to ActivityControlBinding for the control screen's views and view model, as it does for other layouts, with no change in runtime behaviour.

Today ActivityControlBinding is a concrete class that extends ControlBinding. Its public constructor calls mapBindings with 12 slots. It casts slot 0 to the root RelativeLayout and passes slots 1 to 11 up to ControlBinding as the two LinearLayouts, the ImageViews and beepText. It clears every tag, sets the root tag and calls invalidateAll. The rest of the class is thin. invalidateAll sets dirtyFlags to 0x2 and requests a rebind. hasPendingBindings checks the flags. setVariable routes BR.viewModel to setViewModel, which only stores the model. onFieldChange returns false. executeBindings only clears the flags. The view fields and the viewModel field live in ControlBinding, and ControlActivity declares BaseActivity<ControlBinding, CarViewModel>.

The problem is the naming split. Other layouts visibly follow a pattern in which the mapper instantiates an ...BindingImpl and code depends on the layout-named binding. ActivityAppointmentOrderDetailBindingImpl and ActivityControlTestBindingImpl are examples. For activity_control the layout-named class is the implementation and the abstraction goes by another name. So ControlActivity names a type that nothing else in the pattern would lead you to.

I could just rename ControlActivity's type parameter to the existing concrete ActivityControlBinding. That would tie the activity to the class holding mapBindings and dirty-flag bookkeeping, and it leaves the mismatch in place. Instead I will make ActivityControlBinding the abstract base, extending ViewDataBinding directly. It will hold one public final field per view: backLayout, controlPanel, lockImage, lightImage, beepImage, beepText, airColdImage, airHotImage, defrostImage, spareImage and carImage. It will also hold a protected viewModel that stays null until a model is set. Its protected constructor takes the binding component, root, local field count and those eleven views, in the order the current casts use. setViewModel becomes abstract, and a getViewModel accessor exposes the stored model. The concrete logic moves unchanged into a new implementation class that extends ActivityControlBinding. It keeps the same bindings[] indices, tag clearing, dirtyFlags values and setVariable handling, so behaviour does not move.

Ordering and indices are the edge case. The eleven constructor parameters must match bindings[1] through bindings[11] exactly, or a view lands in the wrong field. Many parameters share the ImageView type, so the compiler will not catch a swap. The root RelativeLayout stays private to the implementation, since nothing outside reads it. The constructor argument for the binding component becomes Object in the base, as ViewDataBinding accepts. The implementation still takes a DataBindingComponent. viewModel stays nullable throughout.

Other places also need work. AppDataBinderMapper's LAYOUT_ACTIVITYCONTROL case must build the new implementation for the "layout/activity_control_0" tag, and its import must change with it. ControlActivity must import and declare ActivityControlBinding. ControlBinding probably has no remaining users after this. I still need to search the project for other references before deleting it, including any helper that calls getViewModel or touches its fields. I also need to confirm that BaseActivity only needs a ViewDataBinding subclass.

A test should inflate activity_control through the mapper. It should assert that the returned object is an ActivityControlBinding and that each named field is the view with the matching id. Checking that lockImage and carImage are distinct, correct views is not enough to catch index swaps. It should also call setVariable with BR.viewModel and check that getViewModel returns the same CarViewModel. Finally, hasPendingBindings should be true after invalidateAll and false after executePendingBindings.